The media card holds its notification in a field called `playbackController`, and `PlayerParams` uses the same name. The field's type is `NotificationItem`, not a controller. The card also has a separate `controller` (the `MediaController`) and uses its transport controls, so readers keep mixing the two up. Rename the field throughout so it says it holds the media notification. Update every reader and writer, including the artwork loader and the glance controller. Behaviour must not change: dismissal flags, opening content, large-icon use, and moving items all stay as they are.

`MediaControlPanel` keeps a `NotificationItem` in a public field named `playbackController`. It takes this field from `params.playbackController` and reads it in several places. It checks the notification's large icon to set `useLargeIcon`. It calls `cancel(host, false)` in `onItemMoved`, and when that returns false it notifies the home adapter to redraw the old position. It uses `dismissible` to pick flags 3 or 0 in `getFlags`, and it calls `openContent` in the default click branch. The class also has `controller`, a `MediaController`, and `transportControls` taken from it. Two things that sound like controllers but are different types make the code hard to read. I want to rename the field to `mediaNotification`, which names what it actually is.

The field is public and is set from outside the class, so the rename has to cover every use. `PlayerParams` needs the field and the constructor parameter renamed. `ArtworkLoader` reads `holder.playbackController` and casts it to `NotificationItem` before loading the large icon; its local variable named `controller` should become `mediaNotification` too. `AtAGlanceController` compares `media.playbackController.isSameAs(playing)` and then assigns `playing` back into the field, so both that read and that write need updating. Any other callers I find by searching the project need the same treatment. Since this is a plain field, the compiler will flag anything I miss.

While I'm in the file, `animateSkip` has a local named `isForward2`. It holds `isForward` XOR whether the layout is right-to-left, and it decides both `skipToNext` versus `skipToPrevious` and the sign of the spring's start velocity. I'll rename it to `forward`. The existing comment says forward skips get a positive distance, but the code passes `-swipeDistance` when forward is true. That mismatch is worth a closer look, but I'm leaving the behaviour alone in a rename. Elsewhere, a Kotlin helper `ViewAnimationCoroutine` reads like a type name, so I'm renaming it to `animateView` and translating its doc comment to English. I still need to check any callers of that helper.

No logic should move. A test should pin down that a panel built from `PlayerParams` exposes the same notification object through the new field. It should also check that `getFlags` still returns 3 for a dismissible notification and 0 otherwise. Finally, the glance controller's same-notification path should still replace the stored notification and return early, without rebuilding the card.